The user vocabulary database implementation does not line up with the Room API it extends. Its overrides use short, unclear names and placeholder types where Room expects createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Clearing all tables is not supported, and nothing starts invalidation tracking when a connection opens. The three DAO accessors also return types that do not match their names. The class should compile against the real Room API and support clearing every user table. Its observers should be notified across all ten tables, with each accessor returning the DAO its name promises.

Today UserVocabDatabase_Impl overrides five members with the names a, b, c, f and g. They return androidx.room.n_2, y0_2, a List, a Set and a Map. By content they are clearly the invalidation tracker factory, the open delegate factory, the auto-migration list, the required auto-migration specs and the required type converters. The tracker covers ten tables: user_word_favorite, user_word_learned, notebook_word, word_encounter, notebook_group, notebook_word_group, ten_day_srs, study_plan, study_plan_stage and study_step. c takes a LinkedHashMap, but Room's getAutoMigrations takes a Map. With those names and types the class does not line up with the abstract methods in RoomDatabase. There is also no clearAllTables implementation, and no way for RoomSchemaDelegate to start tracking on a freshly opened SQLiteConnection.

I rename the overrides to their Room names and swap n_2 for InvalidationTracker and y0_2 for RoomOpenDelegate. I widen the migrations parameter to Map. The bodies stay as they are: the same ten table names, empty maps, an empty migration list, an empty spec set and the existing converter map. I add clearAllTables, which delegates to performClear over the same ten tables, so the clear list and the tracked list match. I also add a public j(SQLiteConnection) that forwards to internalInitInvalidationTracker, so the open delegate can begin tracking on each new connection. I pass true as performClear's first argument here, while AppDatabase_Impl and GallalinDatabase_Impl pass false. That flag probably reflects foreign keys among the notebook and study plan tables, and I should confirm it against the entity definitions. The j name is unclear, but RoomSchemaDelegate is shared by all three databases and presumably calls it by that name, so I keep it.

The DAO accessors are the second issue. notebookDao() returns UserVocabCaches from the notebookGroupDao field. relationDao() returns UserVocabDaoImpl. userWordFavoriteDao() returns TenDaySrsDaoImpl. I rename them so that relationDao() returns UserVocabCaches, notebookDao() returns UserVocabDaoImpl, and notebookGroupDao() returns TenDaySrsDaoImpl. Those must match the abstract declarations in UserVocabDatabase, which still needs a look. I leave the backing field names alone, even though they read oddly. Renaming the fields as well would widen the change without fixing anything, and the lazy double-checked creation stays the same.

Other code moves with this. AppDatabase_Impl and GallalinDatabase_Impl get the same renames, clearAllTables and j. The Hilt component's imports change too, UserVocabCaches replacing NotebookWordDao among them. Any caller that used the old accessor names needs checking so it now gets the DAO type it expects.

A test should open the database and request each DAO by name, checking both its type and that repeated calls return the same instance. It should write rows to several of the ten tables, call clearAllTables, and confirm they are empty. An observer on a table such as study_step should fire after a write, which shows tracking starts when a connection opens.